On the withdraw screen, typing something into the amount field that is not a valid number (for example a lone "." or a malformed decimal) crashes the screen during validation. Invalid input should not crash. It should leave the next button greyed out and disabled until a valid amount is entered.

The validation handler in FragmentWithdraw first sets nextButton to the red background and clears the error on inputWithdrawMontyEditText. If the text is non-empty, it calls Double.parseDouble(value) directly. The empty check only filters blank text, so input such as "." or "1.2.3" reaches the parse, throws NumberFormatException, and kills the fragment. The later checks, that the amount is at least 200 and that amount % 100 is 0, never get a chance to run.

I'll wrap the parse in a try/catch. On failure I set btn_normal_bg, disable nextButton, and return early. That matches how an unacceptable amount should look, and it keeps the existing range and multiple-of-100 logic as it is. I'm not adding a pre-check regex, because the parser is the real authority on what counts as a number. Tests should feed in ".", "-" and "1.2.3" and check that there is no crash and the button ends up disabled. They should also confirm that "300" still passes and "250" still fails.